The wrong-question log list screen, and several other list screens, drive their recycler adapters through members with unclear names: one call removes a row, a field holds the data list, two fields hold the click and long-click listeners, and two calls replace or append data. No reader can tell which is which without digging into the adapter. Please move these screens onto the adapter's readable, conventional API for removing rows, reading data, registering listeners and replacing or appending data. Behaviour must stay exactly the same: deletion, selection, refresh, paging and item clicks.

Today MyWrongQuestionLogListFragment works the adapter entirely through opaque members. `s(position)` removes a row, both in the EventBus handler for `WrongLogDeleteEvent` and in the delete callback. `a_5` is the backing list, used for the reverse-order batch delete, in `updateSelectAllState`, and when collecting selected `logId`s. `g_3` and `h` are assigned the item-click and long-click handlers, `CallbackDispatcher` and `ActionRouter`. `u(configs)` replaces the data on a page-1 reload, and `b(configs)` appends a later page. The code works, but each name hides what it does.

The adapter base class probably already exposes the same operations under their usual names: `removeAt`, `data`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setList` and `addData`. The word-log fragment already reads `adapter.data` next to its `s(i)` calls. That suggests the opaque members are just aliases. It is still worth checking on the base class that each pair does the same thing before I swap them. I would rather call the readable methods directly than add local extension functions that wrap the cryptic ones. Wrappers would leave two names for every operation, and the base API is what anyone reading this code expects.

The edge cases have to survive the swap unchanged. The batch delete still walks from `data.size-1` down to 0, so removing a row does not shift the indices still to be visited. `updateSelectAllState` still shows the "暂无数据!" toast and returns when the adapter is null or `data` is empty. Its doc comment says that after a batch delete that empties the list, only the toast appears and the mode stays as it was. That is what the code does now, and I leave it alone. The listeners move from field assignment to setter calls. They must still be attached only once, when the adapter is first built, and not on the `setList` path.

Other screens use the same aliases and need the same treatment: MyWrongWordBookDetailActivity, MyWrongWordLogListFragment, MarkWordsListFragment, GrammarGradeListActivity, and the syllables loader. The loader also uses `a(...)` for child-click view ids and `i` for the child-click listener. Those map to `addChildClickViewIds` and `setOnItemChildClickListener`. I will search the rest of the project for the remaining uses so the switch is done consistently.

A test should pin down the following. Deleting a single row by position removes exactly that row. A batch delete removes only the rows whose `isSelect` is true and keeps the rest in order. A page-1 reload replaces the list rather than appending to it. Later pages append. Item click and long click still reach the fragment's handlers. The empty-data toast still appears when the list is empty.